When a parent writes a review comment and then erases it all, the review can still be sent with the old text. The text the parent last typed is submitted even though the box is empty. Clearing the box should leave no comment, so the usual "please write content" notice appears and nothing gets stored.

In WriteReviewCommentFragment, onTextChanged returns early when the text is null or empty. So if the parent empties the field, viewModel.contents keeps the last non-empty trimmed string, and parentsReviewTextCounter keeps the old count. The next button probably checks viewModel.contents, so it sees old text and submits it. I could instead fix the check at submit time by reading the EditText directly. But the view model would still be stale, and so would the counter. It is cleaner to stop skipping the empty case and treat null or empty text as an empty string, trimmed like any other input. Then contents becomes "" and the counter shows 0. Whitespace-only input already trims to empty, so it behaves the same way.

The test fills the comment field and then clears it. It taps the next button and asserts that the write_review_content_is_exist notice appears. It also asserts that the server's stored reviews list stays empty.